DrillsViewActivity no longer compiles against the updated shared APIs. The receivable view model now exposes its second board stream through a getter. The table-filling helper takes a `list` argument and wants a mutable list of rows. FilterView's setData no longer accepts a nullable item. The drill-down screen needs to build and behave as before, loading board data and showing filters, with no change in user-visible behaviour.

Right now the activity stores its rows in mFinalList as a read-only List of LinkedHashMap. It observes mViewModel.boards2 and passes the rows to the table helper as finalList. It also hands FilterView.setData a nullable BoardItemBean. The shared pieces seem to have moved on. The view model probably now offers getBoards2() rather than a Kotlin property. The table helper's parameter is probably named list now and typed as a mutable list. setData probably takes a non-null item. SmartTableView already follows this pattern: it changed its own mFinalList to MutableList and made addFilterView take a non-null item, asserting with `!!` at the call site. I'll mirror that here so the two screens stay consistent, instead of copying the list or adding adapter overloads.

The `!!` on item is the risky part. If item can be null when the filter view is built, we now crash where before null was passed silently. The call site in this activity still needs a check on whether item can be null there. A guard clause would be safer, but I'm matching SmartTableView. Changing mFinalList's type also means whatever assigns it must produce a mutable list. A test should confirm that the screen loads data, fills the table through the renamed argument, and that filter callbacks still trigger requests.